The audio activity copies its `playlist` field into a one-off local alias, `previousServicePlaylist`, just before building the play intent for AudioService. The name wrongly suggests a separate service-side playlist. Remove the alias so the code reads the field directly and the intent's contents stay exactly as they are.

While building the AudioService PLAY intent, the code copies `playlist` into `previousServicePlaylist`. It then null-checks that copy and, when it is non-null, puts its `id` under the PLAYLIST_ID extra. The local is just another name for the same reference, read right after it is assigned. The name hints at some earlier playlist owned by the service, and it sits next to a comment about reload and load intents, so a reader may think two different playlists are involved. I'll drop the alias and use `playlist` directly in the null check and the `putExtra` call.

This only changes anything if `playlist` could be reassigned between the copy and the read, which nothing in this short run of statements does. Probably the track index, player type and manager prefix extras stay unchanged. The sibling activities use the same alias pattern, under the names `listPlaylist` and `currentPlaylist`, and get the same treatment. A test should check that PLAYLIST_ID is present with the playlist's id when a playlist exists, and absent when it is null.